The comments in ShineDetailActivity still say network results arrive in onBroadcast. Broadcast handling in the base activities has been renamed, and those comments now point readers to a method that no longer carries that name. They should name the current callback, onReceive, so readers can follow the data flow.

ShineDetailActivity says in three places that results arrive in onBroadcast: the class Javadoc about local broadcasts, the note that the comment box stays read-only until the first load arrives, and the note on listController.refresh(). The receiving callback is now called onReceive, so all three mention a stale name. Nothing in the code logic is wrong. Only the prose is out of date, and it matters because these comments are how a reader finds where the first load lands and where commentEdit is made editable again.

The fix is to change the name in all three comments to onReceive. I will leave the wording and the showInputOnCreate behaviour alone. I should search for other leftover mentions of onBroadcast in this activity and probably in sibling activities, since related renames such as createManager to createPresenter are being tidied up elsewhere. No test is needed for a comment-only change, but the project should still compile.